The search results adapter is still called SearchResultAdapter3. The name is a numbered leftover and says nothing about what the adapter does. It should carry a descriptive name, and every class that depends on it should follow, so readers can tell what it is for.

FavoriteToggleListener keeps a reference to the adapter and to its nested SearchViewHolder so it can toggle a favorite for a given row position. Both types are currently written as SearchResultAdapter3 and SearchResultAdapter3.SearchViewHolder. I am renaming the adapter class to TopSingerResultAdapter and moving its file to match. That breaks every typed reference to it, so this listener's field types and constructor parameters have to switch to the new name. The nested SearchViewHolder keeps its name, so only the outer qualifier changes.

HomeThumbListener, HomeItemClickListener and the import and constructor call in SearchAdapterObserver need the same edit. I am leaving the searchActivity.searchResultAdapter3 field name alone for now. I could use a typealias-like shim or keep the old class around, but Java has no aliases, and a wrapper would just keep the vague name alive. There is no behaviour change. The check that matters is that the project compiles and that no other references to the old name remain, which I still need to grep for.